The third rose-style payment method row no longer compiles. Its layout's view IDs have been renamed to the shorter, generic names the other payment rows now use. Its bind code also still reads the row's model through `item`, while the sibling row types read it through the shared `data` property. Please bring this row in line so the build passes again. It should look and behave exactly as before: icon, name, check image, Alipay tips, click reporting and the last-row divider all unchanged.

`onBindView` in `PayMethodType3` binds `PayItemMethodRose3Binding` and reads `iconView`, `nameText`, `selectedIcon` and `aliPayTipsText`. Those IDs are changing to `icon`, `label`, `arrow` and `state`. The generated binding will then lack the old properties, so every access breaks. The bind code also reads the model as `item`, the constructor parameter. `PayMethodType` and `BuyMethodDialogType` already read `data`, and the other rose row types are switching to it. The base type probably exposes the model as `data`, so reading it here keeps one source of truth for the bound model.

The fix is a straight rename with no logic change. I'm keeping the setter calls on the renamed views exactly as they are. I'm not using this moment to restyle the selection state. Both branches still set the name color to #333333 and differ only in the check drawable, which is what the existing comment describes. The Alipay condition still compares keys rather than objects and still requires non-empty `aliPayTips`. The else branch still sets the tips view to GONE, so recycled rows clear. The divider logic that compares `position` with `this.position - 1` stays untouched. The name `arrow` for what is really the check image is a bit unclear, but it is the ID the layout will carry.

The layout XML for this row, and probably the other rose layouts, has to change alongside. Any other code that still references the old binding properties needs a look as well. A test should bind a default Alipay item with tips and check several things: the tips view is visible with that text, `arrow` shows `pay_method_selected`, and a click hands `data` to `onSelected`. It should then rebind a non-default item and confirm the tips view is hidden and the unselected drawable appears.